The sticker adapter, like the other asset-backed adapters, still carries naming and boilerplate copied from a generic movie-list template. The list of sticker file names is called `moviesList`, which says nothing about what it holds. The view-type parameter is capitalised `ViewType`, as if it were a type. The view holder casts the result of `findViewById` for no reason. None of this changes behaviour, but it makes the code misleading to read and inconsistent with Java conventions. The wanted outcome is that names describe stickers and the code reads cleanly, with no change in behaviour.

The `StickerAdapter` keeps the file names it shows in a field and constructor parameter named `moviesList`. It reads that list in three places. In bind, it opens the asset at "sticker/" plus the entry to decode a bitmap. In the tap handler, it re-opens the same path and decodes again, because the shared `bitmap` field may hold a different row. In `getItemCount` it returns the list's size. The name is clearly left over from a template and tells a reader nothing. The same leftover appears in the frame and filters adapters, so I'm renaming it in each to match its content: `stickerList` here. The constructor parameter gets the same name, so `this.stickerList = stickerList` stays unambiguous.

I'm also lowering `ViewType` to `viewType` in `onCreateViewHolder`. It is only a parameter name, so overriding still works and no caller is affected. I'm dropping the `(ImageView)` cast on `findViewById` in `MyViewHolder`. That relies on the generic `findViewById` signature, which infers the target type. That is probably available given the support/AndroidX `RecyclerView` in use, but the compile SDK level still needs a look to be sure the cast is really redundant. I'm not pulling the duplicated decode logic in bind and tap into a helper. That would change structure, not just names, and doesn't belong in a pure rename.

Edge cases are unchanged. A missing asset still throws `IOException` and skips image and handler setup for that bind, and the tap still re-decodes by position. The unused `type` constructor argument stays as it is. The field is package-private, so anything else in the package that reads `moviesList` directly would break; I'll search the project for it. Callers that construct the adapter pass arguments by position and need no edits. A test only has to confirm that the adapter compiles, reports the list size, and opens "sticker/" plus the entry at each position, exactly as before.